In the expedition result window, the first touch that opens the chest shows a mangled result line: the translation key glued to the expedition name and result texts instead of the translated sentence. The window may also close at once, so the player never reads the result.

When the chest is touched, ExpeditionPanel builds the result label with t.concat4, passing the key built by concat3 and then name, getResultText() and getSecondaryResultText(). concat4 only joins its parts end to end, so the player sees the raw "game.events.…success"/".failure" key with the values stuck onto it. What I want is t.format on that same key with those three values as arguments, so the translated text fills them in. Once that is done, nothing else seems to call concat4, and I can make it private in Translator.

After resolving, the listener calls event.handle(). That marks the touch as used but probably still lets it reach the window's own listener, which closes the window. event.cancel() also stops the event and blocks its default action, so this touch only opens the chest and a second one takes the result. A test should drive the real window with the random draw forced to succeed, press it once, and check two things: the window is still in the slot, and its text is the formatted success message. That needs GameWindow.drawn to be public.